The push notification helper still offers a sign-out step that takes this device's push token off the account the sign-in token belongs to. It blocks the calling thread on a network call and swallows every failure. The helper should no longer offer this step, leaving only registration and token refresh.

Right now `PushNotificationHelper.unregister(push, token)` wraps `FriendsApi.INSTANCE.deleteDevice` in `BuildersKt.runBlocking` on an empty coroutine context. It catches any `Exception` and ignores it, because the comment says the sign-out should go on without a connection. So whoever calls it is stuck until the request finishes or fails, and a failed removal leaves no trace. The rest of the helper launches its work on a scope with `BuildersKt.launch`, so this blocking path is the odd one out. I am removing the method completely rather than making it asynchronous, since keeping a half-working sign-out hook in this class is what the task asks to stop.

Before deleting it I still need to search the project for callers of `unregister`. No other code file is changing, so I expect there are none, but a remaining call would stop the build. `FriendsApi.deleteDevice` may become unused, and that still needs a look. The `register` and `refreshToken` paths stay exactly as they are. A test should check that registration and `refreshToken` behave as before when `pushEnabled` is set.